Across the SDK's unsupported-service-domain error paths, the result code is written as a bare literal, 4109, repeated at every call site. Other failures use bare literals too, such as 61444 for a bad phone number. Readers can't tell what these numbers mean, and changing or auditing a code means hunting through every file. The error codes should be referenced by a meaningful name instead of magic numbers.

In HSPLine, four callbacks report failure when the current domain from HSPServiceDomain.getServiceDomain() is not supported: two onMessageSend paths, onFriendsReceive and onMidsReceive. Each builds an HSPResult via getResult("SERVICEDOMAIN", 4109, message). The same literal appears in HSPCore, HSPSocial, HSPMyProfile and HSPDetailedProfile, so the meaning of 4109 lives only in the neighbouring message string. I'll replace the literal with a named code, HSPResult.HSPResultCode.HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN. I'm nesting it inside HSPResult rather than adding per-class private constants, because the code belongs to the result type and has to be shared by every module.

The constant must still carry the value 4109, and its type must fit the existing getResult parameter. Callers that compare against 4109 should then see no difference. I still need to check what HSPResultCode is and confirm getResult's signature accepts it without ambiguity. The "SERVICEDOMAIN" category and the message text stay as they are. HSPSocial's 61444 for invalid phone numbers gets the same treatment. A test should assert that the unsupported-domain callbacks still deliver code 4109 with the "SERVICEDOMAIN" category, so the rename changes nothing observable.